Several Robolectric test classes each repeat the same sign-in boilerplate. Each one stores the user's login and the tutorial-seen flag in preferences, resets the server-login flag, launches the app, waits for the tab menu, and then waits for the server login to finish. Some also copy XMPP client setup or dialog dismissal. This duplication makes the tests noisy and means any change to how login works must be made in many places. The tests should express "log in as this user" in one step.

In this test, the lobby helper signs in before opening LiveMenuActivity. It saves a UserLoginData into UserInfor_Pref, marks the teaching screen as seen through Teach_Pref, and clears MimiApplication's isLoginServer. It then launches an AppRunner, waits up to 20000 ms for TabMenuActivity, and asserts that isLoginServer turns true within 10000 ms. CashActivityTest, MyAttentionActivityTest, MainActivityTest and ServerApiTest carry near-identical copies of this sequence. ServerApiTest even has its own private open helper for it. Because the shared harness is AppRunner, I'm moving the sequence there as loginAs(User), which returns the tab menu activity. I'm not adding another per-class helper.

Here lobby becomes a new AppRunner, then tabs = app.loginAs(me). It still assigns the tabs field and then starts LiveMenuActivity from it with the same 5000 ms wait. The MimiApplication, UserLoginData, Teach_Pref, UserInfor_Pref and RuntimeEnvironment imports stop being used here, so they go. I need to check the rest of this file for other uses before deleting them. The loginAs implementation must keep the same preference writes, the flag reset and both waits with their assertion, or tests that rely on the server login being done will break. Related clean-ups go into AppRunner too: dismissDialog() and xmppClient(). Every caller's tests should behave as before.